On the table editor preference page, pressing "Restore Defaults" resets every field except the encoding field. That field keeps the currently saved encoding instead of going back to the default. Users expect restoring defaults to reset all settings consistently, including encoding.

The defaults handler fills each text field from the store's default values, using getDefaultString for the binary prefix, null literal and column separator, and getDefaultInt for the maximum row count. The encoding field is the exception. It calls store.getString(PREF_ENCODING), so it reads back the user's saved value and the field does not change. That is an inconsistency, probably a copy from the initialization code that loads the stored values.

The fix is to use getDefaultString for PREF_ENCODING in both the null check and the value. That matches the sibling fields and keeps the existing "MS949" fallback for when the default comes back null. I'm leaving the fallback alone. Whether a store can actually return null there still needs a look, since Eclipse stores usually return an empty string. A test should save a non-default encoding, trigger the defaults action, and check that the encoding field shows the store's default value.